When the language sheet is reopened and Done is pressed without tapping a row, nothing sensible happens today. The sheet already shows the stored language as checked, so Done should treat that as choosing the current language: show the "Language already selected" message and keep the stored language unchanged. Users should not get a silent no-op.

In LanguageSheetCallback, mode 0 reads the choice only from fragment.selectedLanguage?.langCode. That field is probably set only when a row is tapped. On a fresh open, the checked row comes from the stored language but selectedLanguage is still null, so Done goes down the null path. It never reaches the "same as stored" branch that shows the message and keeps the sheet open. I'll fall back to fragment.settingsViewModel.getLanguageLocale() when nothing is tapped, so the callback judges the row the user actually sees as checked. Seeding selectedLanguage when the sheet opens would also work, but it would spread the fix across sheet setup. Resolving it where Done is handled keeps it in one place.

The existing French test in LanguageTest gets longer. After French is stored, it goes back home via "Retour" and reopens SettingsScreen. It taps settingsLanguage, finds the single LanguageBottomFragment, and taps tvCancel with no row tapped. It then asserts that ShadowToast shows "Language already selected" and that the stored preference is still "fr".